Activity results that return a Uri start their background work through a project-local launcher helper. That helper takes two nulls and a bit-mask argument, which hides which context and start mode are actually used. The same pattern appears in several handlers. The task is to launch these tasks through the standard coroutines builder with an explicit empty context and default start. Behaviour must stay the same: a returned Uri starts the task, and no Uri calls the fallback.

Today ActivityResultHandler calls CoroutineLauncher.launch(scope, null, null, task, 3) in two places: the explicit branch and the default branch. In both places it passes a new CoroutineUiTask built from onResult, the data, the fallback, context and path. The null arguments together with the trailing 3 mean "use the defaults for context and start", as the comment in TouchControlAction says. That meaning only shows through a mask, and it depends on a wrapper whose behaviour a reader has to look up. I plan to call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values a Kotlin caller gets by leaving those parameters out. This makes the call self-describing. I am not keeping a cleaned-up wrapper because the standard builder already does exactly this.

Neither branch changes anything else. The fallback path for a null Uri stays as it is, and the task's constructor arguments are the same. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added. SelectionHandler, LaunchAction, TouchControlAction and the list/picker lambda file get the same treatment, so the old launcher should probably end up with no callers. I still need to check that. A test should confirm two things: a non-null Uri launches CoroutineUiTask exactly once, scheduled right away on the scope's own dispatcher, and a null Uri only invokes the fallback.